The local counters in Selector.toRegex() have unclear names. The one called n_neg counts nested selectors, not negations, which is misleading when reading how the alternation is built. Rename them so the names say what they count. The generated regex must not change.

In toRegex() there are two counters. n_pat is the length of patterns, or 0 when patterns is null. n_neg is the length of nested, or 0 when nested is null. Their sum, size, decides whether a non-capturing "(?:" group is opened. The two loops add the patterns and then the nested selectors' toRegex() output, with '|' between entries. The nested loop puts a separator before its first entry only when there was at least one pattern. The name n_neg suggests negated patterns, but it only counts nested. That invites misreading.

I am renaming them to patternCount and nestedCount and leaving the logic alone. The null guards, the size > 1 checks and the "patternCount > 0 || i > 0" separator condition stay exactly as they are. Other changes in the project probably need a separate look. A test should pin down that the output is the same as before: patterns only, nested only, both, null arrays, and with and without a prefix or suffix.